The sprite manager no longer builds against the level object class as it is now declared. It still reads and writes fields and calls methods under names the object class does not have, such as a paused flag, a params array, an image index and a timer. It also reaches for a few names on the game and animation classes that have changed. On top of that, inserting a sprite into a list overwrites the wrong field: the object's draw depth instead of the list it belongs to. The manager should compile and behave exactly as before, with list membership recorded correctly.

Right now SpriteManager talks to GameObject through a vocabulary the class no longer offers. It reads s.params[...], s.paused, s.imageIndex, s.frame, s.animIndex, s.timer and a target sprite's polygon, and it uses the statics GameObject.scrollStep, focus, cameraMode and findInLayer. GameObject now declares data, inactive, animRef, startFrame, holdTimer, pathPoints, stepDelay, cameraAnchor and spinPhase, and GameRules already calls findInList. So this is mostly a mechanical mapping, one old name to one existing field, with the slot indices left as they are. Cull, trigger and draw logic should not change at all. The comments that cite params[1], params[4] and so on still describe the same slots.

One mapping is not purely cosmetic. insertSprite assigns its argument to sprite.layer, and that argument is used to index GameObject.spriteLists. In GameObject, layer is documented as the draw depth and the sort key of list 1, and list is the field recording which list the object is linked into, -1 when in none. Writing the list index into layer therefore clobbers the depth that list 1 probably sorts on. The comment above insertSprite, about a sprite whose key changes later keeping its old place, points the same way. The fix is to write sprite.list and leave layer untouched.

I am mapping names onto GameObject's fields rather than adding the old names back as aliases. Aliases would give two fields for the same state, and GameRules and CinematicEngine are already moving to the new names. Two old names, frame and animIndex, both become startFrame. The type-1 path draws that frame directly from spriteImages, and the animated types pass it to setAnimation. That matches the single field GameObject keeps, and I will double-check that the loader fills startFrame the way both paths expect. imageIndex becomes animRef, which indexes both audioClips and spriteImages, as before.

Beyond GameObject, a few outside names move too. Animation.getAnimation becomes getAnimId, as GameRules now uses. Game.commonSprites becomes Game.animations. Game.tetherActive and Game.tetherAnchor become webDraw and webDrawTarget. These have to exist on Game and Animation, which still needs a look, since I only know GameRules uses getAnimId. The field-by-field renames must also not miss any reader elsewhere in the project that still uses the old GameObject names.

Behaviour I want to keep exactly as it is. Layer 0 is still skipped by findSprite, and cachedSprite and cachedId are still updated on a hit. The type-4 horizontal overlap test still shifts data[1] by 8. The polygon lookup for data[11] still dereferences findSprite's result directly, unchanged. The blink windows at holdTimer below 2000 and at 1500 or less keep their bounds. The scroll step is still SCROLL_SPEED times stepDelay shifted right by 10. None of those conditions should be reworded while renaming.

For tests, the first bar is that the project compiles. Beyond that, I want a test that inserts an object into a list with a preset layer value and checks that list equals the given index while layer is unchanged. That pins down the one real behaviour fix. A second test should check that findSprite finds an object placed in lists 1 through 6, caches it, and never finds one that sits only in list 0. A third should cover a type-4 zone with data[11] pointing at a polygon object, checking that a point outside pathPoints clears flag 0x4000.